The names of several local variables and parameters in the profile presenter hide what they hold. In openContent, the flag that decides whether the paygate is shown is called isPreviewReady, but it records whether the reference is VIP content. Elsewhere, single letters and generic names are used: u for the loaded user, ul for the user login, and object for the fetched content references. Rename these so each name says what it holds. Behaviour must not change, and the code should read plainly for the next person who maintains it.

In openContent, the boolean is computed as reference being non-null and reference.isVip(). Together with FeatureFlags.shouldShowPaygate(), it decides between tracking the source and launching the paygate, or opening the content through ContentOpener. The name isPreviewReady suggests a readiness check that the code never performs, so I rename it isVipContent. While I'm in that branch, I'll fold the single-use ContentOpener local into one expression, new ContentOpener(this).open(reference). That is the same call on the same object. The null case stays the same: a null reference makes the flag false and still goes to ContentOpener, which matches the existing comment.

The other renames are purely local. onUserLoaded's parameter u becomes loadedUser, which is still assigned to user after the isActivityValid guard. In the login callback, ul becomes userLogin, keeping the null check before it is assigned to presenter.user and the isCreator branch. In the content callback's onSuccess, object becomes references, and getContentReferences is still passed to appendContent. I prefer to rename only the locals and parameters instead of touching field names or method signatures, because that keeps every change inside the file and cannot affect callers. A parameter rename on an overriding onSuccess does not alter the override, since Java matches on types only.

No behaviour changes, so there is nothing new to assert. Any existing tests around openContent should keep passing unchanged. That covers the paygate launch for VIP references with the flag on, the ContentOpener path otherwise, including null, and user loading being dropped when the activity is invalid. It's worth confirming that those paths are actually exercised.